Several helper classes that work for ToolbarActivity keep their reference to it in a field and constructor parameter named `toolbar`. That reads like a Toolbar view, not the activity. Code such as `toolbar.sidePanelAdapter` or `toolbar.runOnUiThread` is therefore misleading. The reference should be named for what it is: the activity.

SidePanelDividerDecoration stores a ToolbarActivity in a final field called `toolbar`. Its constructor uses it to compute `skipIndex` through `toolbar.sidePanelAdapter.getFlatPosition(titleAdapter, 0) + 1` when `AppUtils.isGroupDividerHidden()` is true, and -1 otherwise. The same naming shows up in the ad listeners, the loader callbacks, the seasonal refresh timer task and runnable, and the click listeners. In those places the holder is used as a Context, to call runOnUiThread, and to reach fields like `adView`, `handler` and `categoryAdapter`.

This is a pure rename to `activity`, covering both the field and the constructor parameter, with no change in behaviour. I keep it consistent across every helper so the convention is uniform. Renaming a field is riskier than renaming a parameter: any class that reads `x.toolbar` from outside, such as SeasonalRefreshRunnable through `task.toolbar`, has to change at the same time. I still need to check the rest of this class and the other package-private helpers for leftover references. The compiler will flag them. No new test is needed beyond confirming the build passes and divider skipping behaves the same.